In the background settings screen, two save paths read a line width from an EditText: the per-layer line width and the handwriting layer (index 14) line width. Each holds the parsed value in a local with a meaningless name (i2 in one, i in the other). This makes the code harder to read and review, since the purpose of the value is not clear at a glance. Both locals should have a descriptive name. What is stored in the configuration must not change.

Both save routines follow the same pattern. A local int starts at 1. If jbase.IntCheck accepts the EditText contents, the local takes the Integer.parseInt result. The local is then turned into a string and written under "LayMtx通常線幅", once for layerIndex and once for layer 14. The only problem is that the locals are called i2 and i. Those names say nothing. The nearby comments explain the default-to-1 behavior, but the variable names do not carry that meaning into the rest of the block.

I'll rename both locals to lineWidth. Each is scoped inside its own try block in a separate method body, so using the same name twice causes no conflict and makes the two routines read alike. I could pull the shared "read int from EditText or default to 1" logic into a helper, since the code plainly repeats it. That would widen the change and touch the exception handling around each block. Keeping this to a pure rename means behavior cannot shift. The existing comments also still fit as written.

Edge cases stay exactly as they are. The initial value remains 1. Text that IntCheck rejects still stores 1, and accepted text is still parsed the same way. Nothing outside these two methods refers to the locals, so nothing else needs updating. A test, if one is written, should check that the saved "LayMtx通常線幅" value is unchanged for both paths. For example, "3" should store 3 and "abc" should store 1, for a normal layer index and for layer 14.